The main screen's handling of custom games no longer matches how the data source stores them. It still uses the old custom-game calls and treats each entry as a design-info record, but the data source now keeps custom games as their own record kind. Each record has a separate record id and game id, and the data source owns the name lookup. Listing custom games in the drawer, adding one, renaming one (including the action-bar title when that game is open) and deleting one with its layouts should all work against the data source's current model.

Today `MainActivity` reaches custom games through `SimDataSource` in several places. `updateNavigationMenu` fetches `getCustomGames()`, casts each entry to `DesignInfo`, and adds a menu item whose id is `getGameId()` and whose label is `getName()`. The add path in the item-selected handler asks `getCustomGameCount()` and later calls `addCustomGame(text)`. `onClick` treats an `ImageView` tag that is a `DesignInfo` as a custom game. From there it offers rename through `renameCustomGame(info.getId(), text)`, and delete through `deleteGameLayouts(info.getGameId())` followed by `deleteCustomGame(info.getId())`.

The data source has moved to a different record type for custom games, with its own method names and accessors. `ButtonCodes` also no longer keeps a `SparseArray` of names filled through `putCustomGameName`. When `SimDataSource` opens, it hands over `getButtonBoxName` as an `IntFunction<String>`. So the activity has to switch to `getButtonBoxes`, `countButtonBoxes`, `addButtonBox`, `updateButtonBox`, `deleteLayoutsOfGame` and `deleteButtonBox`. It also has to read `getButtonBoxGameId` and `getButtonBoxId` from the new record. If it kept casting list entries to `DesignInfo`, the menu build would fail as soon as a custom game exists.

I'm following the data source's API directly rather than keeping shims under the old names. With the name lookup now live, the store is the single source of custom-game names and there's no cache for the activity to keep in step. That makes the order in the rename path matter. `updateButtonBox` must run before `ButtonCodes.getTitle` builds the action-bar title, so the title reads the new name through the lookup. The current code already does it in that order, and I keep it.

The main edge case is that each record carries two ids, and they must not be swapped. The game id is what the menu item id, the `LayoutListFragment` comparison, `deleteLayoutsOfGame` and the last-game check use. The record id is what `updateButtonBox` and `deleteButtonBox` use. Using the record id to delete layouts, or the game id to delete the row, would quietly hit the wrong data. Deleting layouts before the record keeps the existing order. A null entry in the list is still skipped. If the lookup returns null, `getGameName` still falls back to an empty string. Before the data source opens, the default lookup yields `""`.

Beyond this file, whatever sets the tag on each custom game's action view must now set the new record type. Otherwise the `instanceof` check in `onClick` fails silently and tapping the icon does nothing. That setTag call probably sits in the same menu loop, but I still need to look. Any remaining callers of the old `SimDataSource` methods or of `putCustomGameName` also need a look. The `DesignInfo` import goes away here, and I need to check that nothing else in this class still relies on it.

A test should pin down several behaviours. Adding a custom game makes it appear in the drawer under its name, with its game id as the item id. Tapping its icon opens the rename/delete dialog. Renaming while that game's layout list is on screen updates the action-bar title to the new name. Deleting removes the layouts for that game id and the record with the matching record id. If that game was on screen, deleting also returns to the main menu with `currentGame` at 0. If the saved last game pointed at it, deleting clears that value too. The count used by the add path should match the number of stored custom games.